The exit-confirmation dialog opened from the bottom handle by key or trackball passes its icon, title, message and button labels as bare integer literals. Nobody can tell which strings or drawable the dialog shows. If resource IDs are ever regenerated, the dialog would silently show the wrong text or icon. It should refer to its resources by name.

Today InputButtonClickListener's onClick returns early when the click came from a touch. Otherwise it builds an AlertDialog using raw numbers for the icon, title, message, positive button and negative button. The positive button is wired to ExitDialogOnClickListener and the negative button to null. Those numbers are compiled resource IDs. They break as soon as the resource table changes, and they hide what the dialog actually says. The fix is to import the app's R class from cn.zhui.client3335973 and use R.drawable.dialog_icon, R.string.alert_dialog_title, R.string.exit_confirm, R.string.dialog_confirm and R.string.dialog_cancel. The early return for touch and both button listeners stay exactly as they are.

The same literal set appears in ExitButtonClickListener and HtmlTouchListener. FileChooserChromeClient has its own literals for the chooser titles and the JS alert. I want all of these named together so no stray numbers remain, which probably means looking at the other files as well. The named entries must exist in the resource files, or the build fails. A check should confirm that key or trackball clicks show the expected exit title, message and buttons, and that touch clicks still show nothing.